When the CA Reward wall is set up, the wall web view gets a platform id and timeout that are fixed inside the setup task. These may not match the values the wall activity actually holds. The wall should use the platform id and timeout that CarmIntentActivity itself sets. That way the request parameters, including the uuid report for a played ad, agree with the activity. The values should not be kept in two places that can drift apart.

GameData is an AsyncTask. In onPostExecute it puts the CarmWebView into the layout, passes it the wall parameters, and closes the progress dialog. Most parameters come from the intent (m_id, m_owner_id, user_id, api_key). The platform id and timeout, however, come from two private constants, PLATFORM_ID "3" and TIMEOUT "10000". A comment says these are meant to be the values CarmIntentActivity uses. That is duplication: the activity keeps its own platformId and timeout fields, and nothing ties the two copies together. If the activity's values change, the wall quietly sends different ones. I want the activity to be the single source.

GameData already holds a reference to the activity, typed only as Activity. I'll narrow the constructor parameter and the field to CarmIntentActivity. Then onPostExecute can read activity.platformId and activity.timeout directly, and the two constants can go. For that, the activity's platformId and timeout fields need to become package-private instead of private; both classes are in app.reward.media. I prefer this to putting the values in the intent, because the activity already owns them. The callers constructing GameData presumably pass the activity itself; that still needs a look. The values must be set before onPostExecute runs, which is probably the case since the activity assigns them during setup. DENC_SEPARETOR stays as it is. A test should open the wall from the reward list, play an ad, and check that the server receives the uuid report under platform "3" with the media's id.